In HistoryViewModel, the lazily created Room DAO from DataBaseManager.getDb().listenBookDao() is stored in a property called `service`. That name suggests a network or API service, which is confusing in a class whose repository type is an API repository. Readers can mistake local database calls for remote ones. The DAO field should have a name that says it is the local data-access object, and every use of it should be updated to match. Behaviour must not change at all.

HistoryViewModel extends BaseAndroidViewModel<AppApiRepository> and holds a `by lazy` property named `service`. It resolves once per ViewModel, on first use, to DataBaseManager.getDb().listenBookDao(). Its callers are all Room queries: the album loader calls getAllCollectionAlbums and posts the result, removeAlbums calls deleteCollectionAlbums and then reloads, fetchAlbumItems calls getAlbumItemsByBookId, and the collection lookup calls getCollectionItemsByBookId(bookId).firstOrNull(). With the API repository already in play, the name `service` reads like the network layer and hides the fact that these calls hit the local database.

The fix is a plain rename to `dao`, which matches the listenBookDao() it wraps. I also shorten the comment on the lazy block, since "on first use of service" no longer fits. I keep the lazy initialisation rather than making it eager, because it delays opening the database until it is needed. Nothing else about it has to change. The runCatching wrappers stay exactly as they are: loadAlbums drops failures and leaves albumsData untouched, removeAlbums swallows delete errors but still reloads, and fetchAlbumItems still lets exceptions reach its caller.

The property is private, so nothing outside this class can reference it. I only need to catch every use inside the file, including any beyond the parts I am editing, and the compiler will flag any I miss. There is no behaviour to pin down with a new test. Any existing tests of these ViewModel functions should keep passing unchanged.